The hand-written Moshi adapters in the v3 models package import Moshi's internal Util helper under two different aliases, JsonAdapterUtil in some files and AdapterUtil in others. The calls are the same everywhere, so the mismatch makes the adapters harder to read side by side, harder to grep, and awkward to diff against Moshi's usual codegen output, which refers to the helper plainly as Util. The adapters should import and call the helper under its own name, consistently. Parsing behaviour must not change.

Today CreatePaymentResponseJsonAdapter imports com.squareup.moshi.internal.Util as JsonAdapterUtil. It uses it for unexpectedNull when orderId, paymentId or mobilePayAppRedirectUri reads as null, and for missingProperty when one of them is absent after endObject. Sibling adapters do the same thing. CreatePaymentRequest and CreateBookingRequest also use JsonAdapterUtil. PhoneModel and PaymentTypeModel use AdapterUtil. CreateBookingRequest additionally refers to DEFAULT_CONSTRUCTOR_MARKER through the alias. The alias adds nothing. Nothing in these files declares a conflicting Util, so importing it unaliased is enough.

I could pick one of the existing aliases and apply it everywhere. Dropping the alias is simpler, though, and it matches what readers expect from Moshi-style adapters. In this file I switch the import to plain Util and rename every reference. I do the same across the other adapters in the package, including the DEFAULT_CONSTRUCTOR_MARKER use. Further files are involved too, and I need to check that no adapter keeps an old alias or has its own Util symbol that would now clash. A leftover alias reference would fail to compile, so the build itself catches incomplete renames.

This is a rename with no change in behaviour. The field names, the JSON names and the reader argument passed to unexpectedNull and missingProperty stay identical. Any tests should still confirm that an explicit null for orderId raises the unexpectedNull error, and that an absent mobilePayAppRedirectUri raises the missingProperty error, with the same property names in the messages. CreateBookingRequest's defaults path through the cached constructor should keep round-tripping.